The step-info callback for the sign screen imports ApiCallback from a bare net package and shows errors through ToastUtils.c. Its sibling callbacks are moving to the project's own ApiCallback and to ToastUtils.showShort. This one should match them so it stays consistent with the rest and builds against them.

Right now StepInfoCallback2 implements ApiCallback from net. On failure it closes the shared dialog, and if the dismiss throws it swallows that. Then it passes e.getMessage() to ToastUtils.c. The other callbacks import the interface from various short packages, such as s3 and app.network, and are being pointed at com.u8.peranyo.net.ApiCallback. Their toasts are moving from c to showShort in ToastUtils, which they import from com.blankj.utilcode.util. If this file keeps the old import, it implements a different interface than the one the request code probably expects. It would also diverge from its siblings. So I change the import and the toast call and leave the control flow as it is.

Behaviour stays the same otherwise. The dialog is still dismissed before the toast, and the message can still be null, which showShort receives as is. I still need to check that no other file in the project imports net.ApiCallback. Any test should pin down three things: a failure shows the exception message through showShort, the dialog is dismissed first, and the callback is accepted where an ApiCallback<StepInfo> is expected.